The cashier's WeChat payment way has no test coverage. Tests are needed for two cases. With WeChat and the pay plugin installed, a prepay order is made, the plugin is launched, and a "failed" answer ends the payment unpaid. Without WeChat, the pay screen says so and no order is made.

The payment tests log into the hall through `hallLoggedIn`, which calls `useWifi` and then launches the hall. That is enough for the existing ways. The WeChat path, though, probably reads the active network's type name somewhere on the way to the prepay request. Under Robolectric the shadow's `NetworkInfo` has no type name, so this value comes back null, which a real device never reports. I want the test environment to look like a device rather than make the production code tolerate a null it never sees. So, right after `useWifi`, I set the `mTypeName` field on the active network info to "WIFI" through `ReflectionHelpers`, fetching it from `ConnectivityManager`. Doing this in the shared base means every payment test gets the same device-like network.

Separately, `PrepayRequester` loads its native libraries in a static block that catches only `Exception`. A missing library raises `UnsatisfiedLinkError`, which is an `Error`, so that block has to catch `Throwable`. The new `WeChatPayTest` should then pin down several things: the plugin's entry activity is started, the prepayId matches the order, and commit.do is requested. A 10002 answer from the plugin should show the failure alert and the hall's "支付失败" toast. Without WeChat installed, no commit.do request should be made.